The patrol record screen and many other screens call an action bar method with an unclear one-letter name, `Y` or `c`, to show the back arrow. These screens should show the up/back arrow through the normal `setDisplayHomeAsUpEnabled(true)` call, so the intent is readable and compiles against the support library.

In `DisasterPointPatrolRecordActivity.onCreate` the code calls `getSupportActionBar().Y(true)` twice. The first call comes right after `super.onCreate`, and the second comes after `setContentView`. The name `Y` says nothing about what it does. Other activities use `Y` or `c` in the same place, so the single-letter name is not even consistent from screen to screen. From how these calls are used, they are probably meant to enable the home-as-up arrow. I'll replace each one with `setDisplayHomeAsUpEnabled(true)` and leave the argument and the position of each call unchanged.

I'm keeping both calls in this file rather than dropping the duplicate. Leaving the call order alone keeps this a pure rename, and whether the earlier call is needed still deserves a separate look. The same replacement has to go into every other activity using `Y` or `c`, including ones not changed here. A check should confirm that each screen shows the up arrow and that tapping it navigates back.